The promo-code view model no longer builds against the reworked promo-code state classes, repository and MVI plumbing. Several state fields and a repository parameter have new names, and the helper it uses to dispose subscriptions lives in a different package. The promo-code screen can't compile until this is fixed. I want the view model brought in line with the current APIs, and the screen must behave exactly as before. That covers the initial balance text, the progress dialog turning on and off around a code check, the success and error states, and the wallet update.

Today `PromoCodeViewModel.interpret` builds `InitialBalanceState` with `checkoutPrice` and `PromoCodeProgressState` with `isReserving`. It calls `checkPromoCode` with a `promoCodeRequestParams` argument and builds `PromoCodeRedeemSuccessfulState` with `balanceFormatted` and `creditRedeemedFormatted`. It imports `autoDisposeMaybe` from `extensions`. The fragment now reads `state.balanceText`, `state.loading` and `state.promoCode` as plain properties. So the state classes have probably been reshaped to those names, and each of these constructor calls breaks.

The cause is API drift, not a logic bug. The fix is to rename arguments and leave the flow untouched. The initial state carries `balanceText`. Progress carries `loading`. The repository call passes `params`. The success state carries `balanceText` and `creditRedeemedText`. `autoDisposeMaybe` for these Singles now comes from `app.booking.util`, next to `logThrowable`. A Single variant of it sits beside `subscribeObservableAndLogErrors`, probably in that package, and it disposes the captured disposable in `doFinally`.

Every state here is pushed with `.publishState(stateRelay)`, and I'm not confident a shared helper of that shape still resolves for `PromoCodeState`. I could rewrite each call site as `stateRelay.onNext(...)`, but that touches every branch, including the error states further down. Instead I'll add one small private extension on `PromoCodeState` in this file that takes the `BehaviorSubject<UiState>` relay and calls `onNext`. The call sites then stay as they are, and the helper stays scoped to this view model rather than leaking into shared code. That needs imports for `PromoCodeState`, `BehaviorSubject` and `UiState`. I'll check that no other `publishState` in scope makes the call ambiguous.

The behaviour I must preserve stays in place. An empty code never reaches the repository, while a code made only of spaces does. Progress is turned off in `doFinally`, so it clears after success, error or disposal alike. A null response body publishes nothing from that branch. The wallet is written only when the stored amount for that currency differs from the returned balance. Because I'm only renaming fields, the relay still sees progress true, the result state, then progress false.

Other files move with this. The fragment switches to `attachView`, uses `createProgressDialog` and `Dialogs.createAnalyticsDialog`, and reads the new property names. `PersonalizedAdsFragment` moves to the non-generic `EventHandler`. A test should pin down several things. `LoadInitialBalanceAction` should publish `InitialBalanceState` with the formatted credits, or an empty string when formatting yields null. A submit should emit `loading = true`, then the result, then `loading = false`, in that order. The success state should carry both formatted texts. An empty code should never call `checkPromoCode`.